Two problems in the AMF3 writer. Int vector elements outside the 29-bit signed range are not rejected clearly: they are masked, so they may fail inside the U29 encoder or be written as a different number. Maps whose keys are not Strings are written with their values missing. Out-of-range ints should fail with a clear error, as the integer marker does. Map values should be written correctly whatever the key type.

For an int vector, each element is masked with 0x1fffffff and passed to writeU29. The existing comment admits that the masking means values above 2^28-1 make writeU29 throw. A negative int may therefore end up as a different number on the wire, or throw, depending on how writeU29 treats the masked result. I want the same rule the integer marker follows. Any element below -268435456 or above 268435455 throws an IOException that names the value, before the element is masked. Values inside that range keep the current masked U29 encoding, so valid data encodes exactly as before.

For the map case, the keys are turned into strings with String.valueOf and collected in mkeys. The value loop then calls map.get with those strings. A map keyed by Integer or anything else gets null for every value. I will keep the stringified names for the member names and look values up with the original key at the same index in `it`. Since mkeys is filled in the same order as `it`, the order of names and values still matches. I should confirm that propLength never exceeds it.length.

Tests should cover the int range at both ends:
- -268435456 and 268435455 are written.
- One past either end throws.

They should also check that a map with Integer keys writes its real values rather than nulls.